The message-centre and tab-host tests put personal messages for a user in place by calling StartApi.notify. That is not how the backend keeps such messages, so the tests do not exercise what the app really reads. The tests should seed a personal system message the way the backend stores it, newer than the seeded ones, and otherwise check the same things as today.

Right now MessageCenterTest and TabHostTest import standin.StartApi and call StartApi.notify(userId, text) to give a logged-in user a message. They then check the message list count in listsMessagesAndMarksReadOneThenAll and the paging in pagesOfFiftyUntilNoMore, and the badge count in TabHostTest. The record I want is a row in the store's "selfMessage" table with messageId, userId, message and messageDate. It has to be newer than the seeded messages so that it sorts first. I'll add one helper in TabsTestSupport that inserts that row through Store.get(), taking its id from nextId("SM") and a fixed date of "2026-12-12 09:00:00". Both tests already share that class, so I'd rather keep the helper there than copy the insert into each test.

In MessageCenterTest the StartApi import goes away. The Store import stays, probably because the test still uses it elsewhere. The existing expectations should still hold with the new seeding. The list shows 3 items plus header and footer views, the 55 messages page in fifties until there are no more, and the badge reads "3". Those assertions are what confirm the seeded row is read exactly like a backend message. I still need to check whether StartApi.notify has any other callers.